In the browser list, recycled rows show stale visuals. A context-menu entry with an icon can stay hidden because a previous entry had none. A row with no thumbnail URL can still show an earlier image, or get an old image load landing on it. Each row should reflect only its own item.

BrowserItemViewHolder binds RecyclerView rows, and the views get reused. In the context-menu branch, an iconRes of 0 sets the icon's visibility to 8 (GONE). A non-zero iconRes only calls setImageResource and never restores visibility. So once a holder has shown an icon-less entry, every later entry bound to it keeps a hidden icon. I'll set visibility back to 0 (VISIBLE) alongside setImageResource, so both branches set visibility explicitly.

The thumbnail branch has the same problem. When the URL is null or empty, it only sets the magenta background. Two things can survive from the previous binding: the drawable a previous Glide load placed, and a Glide request that is still in flight and can finish later onto this view. I'll call Glide.with(context).clear(thumbnailView) first to cancel that request, then setImageDrawable(null) to drop any remaining image, and then apply the background. A test should bind an item with an icon or image into a holder, rebind that holder with an icon-less or URL-less item, and bind again. The icon should be visible again on the third bind, and no earlier thumbnail should remain after the URL-less bind.